In CommandStructJoin, the attribute-encoding loop holds the name and value bytes in locals called tmp1 and tmps, which say nothing about what they contain. The same pattern recurs across the command-struct classes. Readable names are wanted so the byte layout is easier to follow and review, with no change in behaviour.

The loop in CommandStructJoin walks getAttrName(). For each attribute it writes the index at 24 past cnt, copies the name bytes from 25 past cnt and the value bytes from 55 past cnt, then advances cnt by 41. The locals tmp1 and tmps add no hint of which slot each array fills beyond the getter calls they come from. The neighbouring comment about the 30-byte name and 10-byte value slots would read more naturally against names like nameBytes and valueBytes. I am only renaming. The copy lengths, offsets and stride stay exactly as they are. I am not adding Math.min bounds here, even though the CommandStructAdd code suggests them, because that would change behaviour and belongs in a separate change.

To keep the project consistent, the same rename goes into CommandStructJoin1, CommandStructAdd and CommandStructCheckHicID, which use the same tmp naming. There the SN and VER arrays become snBytes and verBytes. A test should pin down that the encoded output is byte-for-byte identical for a fixed set of device info.